The favourite videos grid always builds its thumbnail and video addresses from one fixed base built into the app. When video hosting moves, that screen keeps pointing at the old place until a new release ships. Search and the recent favourites screen should be able to take their addresses from the app's stored remote settings. The favourites screen should do the same: honour a configured video base when one is set, and fall back to the built-in base otherwise.

Right now the adapter in FavouriteVideosFragment starts from the fixed imageUrlBase and appends item.name to get the preview address, and the video address comes from item.video. The base never changes at runtime. I want it to read the "url_video_base" string from AppPreferences and use it in place of the default whenever it is not blank according to ApiHelper.isBlank. RecentFavouritesFragment gets the same lookup, and the search screen does the same thing with its own key. That keeps the three screens consistent, which is better than giving this fragment its own mechanism. I take the context from BlackWallpaperApplication.instance rather than getActivity(), to match the sibling fragment. Because that instance can be null, I skip the override in that case and keep the default base. A configured value replaces the base as it is, so it presumably needs its trailing slash, since names are appended directly.

While I'm in this file I also move the import to image.ImageOptions and switch the Glide calls to the readable placeholder and transition methods. I'm assuming the ImageOptions in the new package still offers defaults(), which needs a check. A test should pin three cases: a blank or missing preference gives the built-in base, a set value is prefixed to "a.jpg" exactly, and a null application instance falls back without crashing.